The visit tracking in VisitListener works, but its local names say the wrong thing. `lastVisitTime` holds the current time. `deltaDate` is a count of whole minutes, not a date. `previousVisitsStr` already includes the visit being recorded. `cutoffMilliseconds` is the length of the window. `recentVisits` is a number, not a list. Anyone reading or changing the visit-time and visit-window logic is likely to misread it. I want names that say what each value holds, with exactly the same behaviour, so the code is safe to maintain.

Two parts of the listener are involved. The first takes `now.timeInMillis` and stores it in a variable called `lastVisitTime`. It subtracts `visitsHistory.lastVisit` and divides by 1000 and then by 60, giving whole minutes in `deltaDate`, and adds that to `totalVisitTime`. The second takes the stored visit timestamps and puts the current one at index 0 of a local copy, `previousVisitsStr`. If the list is still within `maxVisits`, it only appends the new value. Otherwise it sorts newest first, slices down to `maxVisits`, reassigns the trimmed list and replaces the whole property. Then it counts the entries within the day window and writes that count.

The logic is sound. The problem is that each name contradicts its value. `lastVisitTime` sits beside `visitsHistory.lastVisit`, which really is the previous visit, so subtracting one from the other reads like nonsense. The comment already says the list includes the current visit, yet the name says "previous". `cutoffMilliseconds` sounds like a point in time, when it is `now` minus the cutoff, a duration. The filter compares each visit's age against it, so the name matters.

I will rename only: `nowMillis`, `minutesSincePreviousPageView`, `visitTimestamps`, `windowMillis` and `recentVisitCount`. I could also pull the trimming and counting into helpers, or stop reassigning the `var` after slicing. I am leaving the structure alone so that the change can be checked by reading alone. The reassignment matters because the window count that follows must run over the trimmed list, and the rename keeps it that way. Nearby code is getting the same kind of cleanup, for example `ic` to `interactionContext` in the response handler and the loop variables in the commit-log flush. I will stay consistent with that and not touch behaviour.

Several edge cases stay exactly as they are. Integer division still truncates, so 59000 ms adds nothing. The filter still uses a strict less-than, so a visit exactly at the window edge is excluded. Any stored value that does not parse as a Long still makes the sort throw, and also makes the count's `toLong()` throw. The size check is still `<= maxVisits`. I am not fixing any of these here. Every use of each old name has to be updated, including the lambda in the filter and the `setProfileValue` call.

Tests should pin down the behaviour before and after. With a previous visit 150000 ms earlier, `totalVisitTime` grows by 2, and with 59000 ms it grows by 0. With `maxVisits` of 100 and 100 stored entries, the property is replaced by the 100 newest entries. Below the limit, only the new timestamp is added. The recorded visit count includes the current visit.